SecondaryAdapterFactory in app.items.ui is a no-argument factory that builds a SummaryProvider. Its superclass, interface and single method have unclear names, so readers cannot tell what the class is or how callers use it. It should plainly read as a Kotlin lambda with a Function0-style invoke, matching its sibling factories.

At present the class extends oOoOoO00.ooOoOOO.oOO00.o00o00Oo_2, implements oOoOoO00.ooOoOOO.ooO00oOO.o000O0O0, and overrides o000O0O0(), which returns a new SummaryProvider. It is a singleton through the static instance field. Judging by the shape, a lambda base plus a zero-argument interface whose method returns Object, this is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). The same pattern shows up in PrimaryAdapterFactory, ValueFactory and SelectionClearTask, which are moving to those names too. So I switch to the real Kotlin types rather than adding a local wrapper or alias.

Behaviour stays as it is. invoke() still builds a fresh SummaryProvider on each call, and the constructor and instance are left alone. Callers probably reach this through the Function0 interface, but any code that calls o000O0O0() directly still needs checking. A test should confirm that instance.invoke() returns a new SummaryProvider each time and that the class can be assigned to Function0.